The H5 page tests only cover the user agreement opening from settings. Nothing checks that the banner on the 趣生活 tab of the main screen actually leads anywhere. If that banner stops opening its page, or opens it with the wrong URL, no test fails. I want coverage for this path: start from the home tab, switch to the 趣生活 tab, tap the banner once it has loaded, and confirm that the H5 page opens and loads the banner's link. This journey is user-facing and should be protected from regressions the same way the agreement page is.

WebPageTest currently has one journey. It starts CommonSettingActivity, follows the agreement into QQWWebViewActivity, and checks two things: the URL the WebView loaded, and the title set when the JS bridge's `showSource` is called. The 趣生活 tab's banner uses a different entry into the same H5 page. It starts in MainActivity, goes through a tab fragment, and ends at a RecyclerView-backed decoration list. None of that is covered. The stub backend probably serves a life-tab page whose banner, link 2, points at the life H5 URL. I'll confirm that against TestBackend before I hard-code the expected address.

I'll put the new test in this class rather than a new one, because the assertion is the same kind: the next started activity is QQWWebViewActivity and its WebView's last loaded URL matches. I'll reuse `start(nextIntent())`, `waitFor`, and the Screens helpers. The test sets `MainActivity.lastTabCurrent` to `TAB_HOME` first, because that field is static and its value can carry over from other tests and change which tab shows at launch. The tab bar may only show `tab_fifth` after the backend answers, so I'll wait for it to be visible before clicking. The fragment is looked up by tag "tab4", which I still need to confirm matches how MainActivity tags that tab. Its content loads asynchronously. I'll wait until the `decorationRecyclerView` adapter exists, reports exactly one item, and has a bound view holder at position 0. Without the bound view holder, the find would hit null in Robolectric.

For the tap, I'll find the ImageView inside the first item and click its nearest clickable ancestor with `Screens.clickable`. The click listener may sit on a wrapper rather than on the image itself, and this copes with either. The test pins two things down: the banner opens QQWWebViewActivity, and it loads the expected life.html URL. I'll also widen the class comment to describe this second journey. No production code needs to change.